On the reset-password screen, when the server rejects the SMS code, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot correct the code. The dialog should close whenever the server returns a JSON error.

In ForgetPasswordActivity, the submit request's handleJsonError callback only calls TS.show with the server's message. The loading dialog opened for the request is never dismissed on that path. So a wrong code like "111111" shows "验证码错误" while the spinner keeps covering the form. The fix is to call dismissLoadingDialog() before showing the toast. That matches what the success path probably already does, but I should check that the success path and any network-failure callbacks in the same activity also dismiss it.

In RegisterTest's reset flow, after requesting the SMS code, I submit with the wrong code first. I wait until the latest toast reads "验证码错误", then assert that ShadowDialog.getLatestDialog() is no longer showing. After that the test submits the real code and checks that the password changed. This proves the user can recover and retry within the same screen. It needs the ShadowDialog import.